The reply listeners on the topic detail screen drive the activity through two calls that no longer line up with it: a static `sendReply` helper on `SmartBusCygcTopicDetailActivity` that takes the activity as an argument, and a `toLogin` method. Both the send-from-input listener and the reply-to-a-comment listener need to go through the activity's current login and post-sending entry points, so that replying works again and matches the reworked activity.

Today `ReplySendClickListener` checks the `is_login` setting. When the user is logged out, it shows "请先登录后操作" and calls `activity.toLogin()`. Otherwise it reads `activity.topicBean`. For a new top-level reply it calls the static `SmartBusCygcTopicDetailActivity.sendReply(activity, topicId, title, text, topicId1, formid, "1", null)`. When replying to a specific post it calls the same helper with `replyPostId`, `"0"` and `replyTarget`. The activity is being reworked (`topicPost` becomes `topicBean`, plus new reply-state fields), and its login and posting entry points are now `openLogin` and an instance `sendPost`. The old names are the mismatch.

I switch both listeners, this one and `ReplySubmitClickListener`, to `activity.openLogin()` and `activity.sendPost(...)`. The arguments keep their order and values, minus the leading activity. The instance call reads naturally now that the listener already holds the activity, and passing it back into a static helper adds nothing. The emptiness checks, the `prefixLength` comparison and the toast-then-login order stay untouched. Something to confirm is that `sendPost` keeps the old parameter order, so "1" and "0" still mean topic reply and post reply, and that `replyPostId`, `replyTarget` and `topicBean` are reachable from this class. A test should check that a logged-out tap opens login, and that each reply path posts with the right id, flag and target.